The fragments in the app, including HomeFragment and the state topic screens, extend a base class with an opaque one-letter name. They override single-letter methods for view creation and for getting the context and activity. That makes the code hard to read and easy to break: nobody can tell at a glance that s is where the view is built or what i() and g() return. The fragments should read as ordinary AndroidX fragments, using the standard lifecycle and accessor names, and behaviour should not change.

HomeFragment currently extends androidx.fragment.app.n. Its view is built in an override called s, which takes a LayoutInflater, a ViewGroup and a Bundle. It gets a context from i(), for the consent lookup and for DashboardAdapter, and an androidx.fragment.app.o from g() to pass into the consent update request. Those signatures line up with Fragment.onCreateView, getContext() and getActivity() returning a FragmentActivity. So I mean to switch to the standard names and leave the body alone: the consent flow, the slider, and the four-span GridLayoutManager stay as they are.

I'll do the same across the sibling fragments: the Kerala, Gujarat and Karnataka topic and one-topic screens, IndianGeographyFragment, and probably others. Each one swaps the base class, renames s to onCreateView and replaces i() with getContext(). If only some of them are converted, the tree ends up with two fragment base types, so the set needs to be done as a whole. I'll also need to check that nothing else calls s, i() or g() on these classes or relies on the short type names. The other consent SDK identifiers, such as n1, n0, y and the ump classes, keep their unclear names for now. This task covers the fragment API only.

One edge case: getContext() and getActivity() can return null when the fragment is detached, and the short accessors probably could too, so nothing gets worse here. A test should check that HomeFragment inflates fragment_home with a four-column grid, and that each topic fragment inflates fragment_common_recycler with one column and an adapter that has a non-null context.